The quick-calculator dialog hardcodes the broadcast action it sends when the off button is tapped, and the 10 ms delay before scrolling the input to show the newest key. The same strings and delay are repeated by hand in other screens and receivers, so they can drift apart. These values should be defined once and shared, with no change in behaviour.

Today `QuickDialog` does two things with literals. The `im_off` click listener sends a broadcast with the action "action.stop.quick" and then dismisses the dialog. After `addKey`, it posts a runnable on `hanUi` 10 ms later that calls `fullScroll(View.FOCUS_RIGHT)` on `scroll_input`, so the scroll uses the width after the new text is laid out. `Main.onKeyClick` uses the same 10 ms delay, and the update action is spelled out in both `QuickReciever` and `Setting`. I am moving these into shared constants in the `contans` package. The dialog will import `ACTION_STOP_QUICK` and `TIME_SCROLL` and use them in place of the literals. I am also updating the comments so they no longer quote the old values.

The main risk is the stop action. Whatever receives it, probably `QuickReciever` through a manifest or code registration, still needs a look. It has to match the constant's value, or tapping off will stop doing anything. `TIME_SCROLL` must be a type that `postDelayed` accepts, and its value should stay at the current delay so the scroll timing does not change. A test should check that tapping `im_off` still stops the quick service and turns the toggle off in `Setting`. It should also check that typing a key still scrolls the input to the right.